The work-detail list row view models carry numbered names: WorkDetailItemViewModel2 for the top info row with avatar, nickname and follow button, WorkDetailItemViewModel3 for the title info row, and WorkDetailItemViewModel4 for the webview row. The number does not say which row layout each one feeds, so anyone reading the bindings has to open every class to learn which is which. Each model should be named after the layout it drives, and the bindings should keep behaving exactly as they do now.

Today ItemListWorkTopInfoBindingImpl stores a WorkDetailItemViewModel2 in mViewModel. It casts to that type in setVariable when the id is BR.viewModel, and executeBindings reads its entity user, follow command and background resource under the 0x7 dirty mask. The sibling bindings for item_list_work_title_info and item_list_work_webview use WorkDetailItemViewModel3 and WorkDetailItemViewModel4 the same way. The view model classes become WorkTopInfoItemViewModel, WorkTitleInfoItemViewModel and WorkWebviewItemViewModel. This is only a type rename. The dirty-bit logic, the adapters and the click command wiring stay as they are.

The binding classes are bound to their layouts, so I keep their names and change only the model type they hold. Inside the Impl the rename touches the header comment, the import, the setVariable cast, the setViewModel override and the local variable in executeBindings. The abstract base class has to change in the same step, because its mViewModel field, its abstract setViewModel and its getViewModel all name the type. If the base and the Impl disagree, the override no longer compiles. The same base-plus-Impl pair applies to the title info and webview bindings.

Outside these files, the view model classes need renaming. So do the layout XML variable declarations, whose type attribute names the model class, and any adapter or fragment that constructs these models or calls getViewModel. I still need to check those callers.

No runtime behaviour should change, so the test is mostly that the project builds. I would still check that setVariable with BR.viewModel accepts the renamed model and returns true, that any other id returns false, and that the top info row still shows the nickname, avatar and follow button after a rebind.